The page indicator view in cn.galvizo.ui implements a bare PageChangeListener and reads its attributes through com.alnozo.res.Styleable.PAGER_CONTROL. That leaves it outside the support library's pager API and the app's generated resources. It should plug into a ViewPager directly and take its styleable attributes from the stock R class, like the other indicators.

PagerControl extends View and implements a standalone PageChangeListener interface. Its constructor reads its XML attributes with Styleable.PAGER_CONTROL. The constructor comment says indices 0 to 6 cover normal colour, highlight colour, interval, fade, radius and the two dot drawables. Other listeners in the package are moving to ViewPager.OnPageChangeListener with its proper callback names, and CBlockPageIndicator now reads R.styleable.CirclePageIndicator. So PagerControl should follow suit: implement ViewPager.OnPageChangeListener, import android.support.v4.view.ViewPager, and obtain attributes via R.styleable.PagerControl from com.alnozo.stock.R. Keeping the old interface would mean wrapping it in an adapter, which adds indirection for no gain.

The attribute indices stay positional. The PagerControl declare-styleable in the resources therefore has to keep the same order as the old table, or getColor(0) and getColor(1) will read the wrong values. I also need to check that the listener methods in this class match onPageSelected, onPageScrolled and onPageScrollStateChanged. A quick test should inflate the view from XML with custom colours and check that they come through.